Shared helpers such as JsonUtils, RequestParams and LoginNavigator are imported from inconsistent packages across the app. This file still points at the old common and navigation locations. It should import them from the single agreed home each one now has, so it keeps compiling and matches the rest of the codebase.

This activity, which hosts GoldCoinExchangeListFragment in a view pager, imports JsonUtils and RequestParams from common and LoginNavigator from navigation. Other files reach the same helpers through other packages: http, data, app.data, xa, bean and more. Those files are moving to one package per helper: json.JsonUtils, params.RequestParams and login.LoginNavigator. Once the old locations go away, this file's imports would break. So I point them at the new packages. RequestBodyBuilder already comes from request here, which matches the target, so it stays as it is.

I am keeping this to import lines and not adding aliases or forwarding shims in the old packages, because the aim is one canonical location. There is no behavior to test. The check is that the module compiles. I should also probably search the project for any remaining common.* or navigation.* references to these three classes.